Several Robolectric test classes each carry their own private copies of the same small lookups: reading a TextView's text by id, finding the RecyclerView in a screen's fragment of a given type, and fetching a ViewPager page's root view through its adapter. The copies drift apart and clutter the tests. Tests should share one definition of each lookup so that new screen tests can reuse them.

Right now ProfileActivityTest has a private text(ProfileActivity, int), and SongActivityTest has a static text(Activity, int). MeFragmentTest defines a private tab(FragmentActivity, Class<?>) that walks getSupportFragmentManager().getFragments() and returns the recyclerView of the first matching fragment. ProfileActivityTest repeats that loop inline to count songs. EventActivityTest and SearchFragmentTest both cast the pager's adapter to FragmentStatePagerAdapter, call instantiateItem and take the BaseFragment's getRootView(). The shared Screens helper class already has count and texts, so I'll move these three into it as public static text, tab and page and switch the callers to static imports or Screens.page.

Some edge cases to keep. tab returns null when no fragment matches. count treats a null list as an error, not a -1: it only returns -1 when the adapter is null, so that case still fails loudly. page assumes the adapter is a FragmentStatePagerAdapter and the fragment a BaseFragment, the same as the existing call sites. While I'm in these tests I'll also replace the fixed idle sleeps in EventActivityTest and the logged-out profile test with asserted idleUntil waits on the actual condition. The existing assertions then pin down that behaviour is unchanged.